Building a `Distance` from a number of meters is inconsistent across the codebase: some places call `fromMeters(x)`, others `x.fromMeters`, others `x.fromMeters()`. I want one readable `x.meters` form for both Int and Long, used everywhere, so distance construction reads uniformly and matches `distance.meters`.

Right now, when the feedback presenter restores its state from a bundle, it reads the "distance" key with `getLong` and passes the whole-meter value to the top-level `fromMeters(...)`, or sets null when the key is missing. Elsewhere the same operation is spelled differently: the Moshi `DistanceAdapter` uses an `Int.fromMeters` property, and the summary previews use both `66000.fromMeters()` and `fromMeters(1000)`. Three spellings for one conversion is the real problem. Reading back already uses `distance.meters`, so a numeric `meters` extension mirrors that and reads naturally.

I'll replace the `fromMeters` import with `cc.join.meters` and write `bundle.getLong("distance").meters`, keeping the `containsKey` guard so a missing key still gives null. This needs a `Long` receiver, and the Int call sites need an `Int` receiver, so both overloads must exist. Every other `fromMeters` caller has to move too, including the JSON adapter and the previews. Tests should pin that the Long and Int forms give the same `Distance` as before, and that a bundle save and restore and a JSON round trip keep the meter value unchanged.